A signed-in customer needs to be able to return one product from a delivered order, and today that flow is not something we can rely on. The return screen should open on a single order line. It should prefill the order's pickup pincode and skip the quantity step when only one unit can be returned. It should insist on a reason, show a summary such as "name x 1" with the reason and outcome, and on confirmation show "Pickup scheduled" with the pickup's AWB. Booking the same product a second time must be refused with a message that names the existing AWB, so no duplicate pickups get created.

This test class already drives real screens through a few helpers. Start.open builds an activity from an intent, Start.write snapshots a screen, Start.waitForNetwork lets pending calls answer, and shown, signIn and choose read and operate the UI. The combo tests above use them with a tapAddToCart helper. I want a journey test of the same kind for the reverse-pickup screen. It signs in as a test customer, opens AccReversePickup on one order line and goes through every step to a booked pickup.

The screen needs the order line passed in, with its order, POID, POItemID, shipping id and reference, warehouse, stock type, prices, brand, subcategory, returnable quantity and pincode. Passing each field as a separate extra would be fragile. Instead the line travels as one Serializable ProductInfo under the "ProductInfo" extra. ProductInfo is built from the order line's JSON, and optString turns any missing key into an empty string. The test helper returnScreen builds that JSON for product 1003 of order 1001-8003, with pincode 560001 and ReturnableQty "1".

The steps move asynchronously. ReverseReasonFragment fetches reasons through ReturnRequestApi.fetchReasons, and confirming goes to the server. So I add a tap helper that performs the click and then waits for the network ten times, which lets the next step and any reply settle. After the first Next, ReturnFormFragment validates a six-digit pincode and calls navigateToStep(2), which is the quantity step. With one returnable unit the activity should skip straight to the reason step, and the test asserts exactly that by tapping the reason step's Next next. I still need to check that the activity does this skip.

There are several edge cases to pin down. Tapping Next on the reason step while the spinner sits on the hint (position 0 or below) must show errMsgPlzSltReason in tvReturnReasonError. Picking position 2 maps to the second reason from the server. In the test fixtures that is probably "Product is damaged (Refund)", and the summary should show it together with "Tiny Steps Baby Wipes 80 pcs x 1". Confirming should show "Pickup scheduled, AWB RP100180031003". A second, fresh screen on the same line reaches confirmation with a different reason, position 1. It must then get "A return of this product is already booked (AWB RP100180031003)". That refusal has to come from the booking state the server or fake backend keeps, and probably cannot rest on the screen alone.

Beyond the test, the class needs imports for AccReversePickup and JSONObject. The fake server behind the tests probably needs a reasons list, a booking endpoint that hands out the AWB, and a rule for duplicate bookings; that still needs a look. Start.write snapshots the form and the booked state for review. The assertions fix the visible contract: the product name on the form, the required-reason error, the summary text, the AWB on success, and the duplicate message with the same AWB.